In snooker, the match ends when a set number of frames has been played, not when one player has won the majority. In a best of 7, a 2–2 score stops play, while 4–1 carries on. The match should end exactly when one player has won enough frames to take it.

After a frame is decided, the code checks whether the match is over. It doubles the total frames won by both players, subtracts one, and compares the result with framesToWin. The comment says framesToWin holds the best-of count. If the values differ, it calls game.NextPlayer and updateAll. updateAll re-enables the cue buttons through Redraw. If they are equal, both calls are skipped.

Using the total tracks frames played, not frames won by one player. In a best of 7, four frames played gives 7 and ends the match even at 2–2 or 3–1. A 4–1 result gives 9 and lets play continue. The fix is to compare the leader's frames instead, via Math.max of player1.GetFramesWon() and player2.GetFramesWon(). That gives 7 only when someone reaches four. I'll also update the comment. A test should pin down that 2–2 and 3–1 continue play, and that 4–0 and 4–1 both skip NextPlayer so the cue buttons are not re-enabled.